When payment confirmation is turned off and a logged-in user taps unbought chapters in a book's Contents list, the chapters are bought and downloaded, but the app's idea of the user's coin balance does not follow. The next whole-book purchase dialog, for a different book, then shows a balance that differs from what the server holds. The dialog should show the coins the server reports after those chapter purchases. This matters because users decide whether to buy based on that number, and a stale balance misleads them.

In PurchaseHelper's success path, when the response's resultState is 10000, the code stores the statues into ReadSettings, builds a ResultMessage and goes on to the download URL. It never touches the logged-in user's money. So when a chapter is bought silently from the Contents list, with no confirmation step, nothing refreshes UserSession's user. The later BuyFullBookDialog probably reads its balance from that cached user, so it shows the pre-purchase coins.

The response already carries money and giftMoney. Right where the statues are stored, I can write them onto UserSession.getUser(), guarded by UserSession.isLoggedIn() so a missing user can't break the path. I'd rather do that than fire another user-info reload after each purchase. A reload adds a network round trip and a window where the dialog could still read old data, while the purchase answer is already the server's word on what is left. I'm setting both money and gift money, since the dialog or other screens may show either.

The test should run the real flow. Start the test server and log in. Open book 1002's page and tap "Contents". Turn payment confirmation off with AppUtils.setPayConfirm(false), and restore it in a finally block so other tests aren't affected. Then tap two non-adjacent chapters, indices 7 and 2. For each one, wait until its row shows the kept label, and check the server recorded the purchase. Next, open book 1001's page, tap "Buy", and wait for BuyFullBookDialog to show. Strip the non-digits from its balance text. Then call UserInfoManager.loadUserInfoNow() only after reading the dialog, and compare the shown number with UserSession.getUser().getMoney(). That pins the dialog to the server's figure rather than to a value the test refreshed beforehand. Buying two chapters makes sure the balance keeps up across repeated purchases, not just the first.